The SDK's async result callback is called `Callback2`. The name says nothing about what it does, and it reads like a leftover from some earlier interface. Every network request and flow callback across the account, notice, coupon, complaint and login code uses it. We want one descriptive name for this callback type everywhere, so that readers and SDK users can tell what it is and how it relates to `ActionResult`.

In NoticeService, `fetch` takes a `Callback2<NoticeData>` and passes an anonymous `Callback2<JsonResponse>` to `HttpClient.request`. Its `onResult` treats the notice as found only when the result succeeds and the code is 200. `dontShowAgain` has the same anonymous callback, which only logs. The type carries an `ActionResult<T>`, so `ActionCallback` matches it and says what it is for. I'll rename the type itself rather than add a subtype or alias. An alias would leave two names for one concept, and Java has no type aliases anyway.

This is a pure rename. No behaviour changes: the 200 check, the 10605 doc note and the logging all stay as they are. Every import and every anonymous instantiation has to move in step, including TokenRequester, CouponManager, ComplaintApi, BindPhoneManager and OneKeyLogin, plus any other users I still need to grep for. Public signatures like `ComplaintApi.requestComplaintInfo` change too, so external callers will have to update. A clean compile is the main check. Existing tests of notice fetching should still pass unchanged.